The consumer that handles account balance and identity results is out of step with the rest of the account code. It still uses the old names for the repository's Android context, for filling a result bean, and for turning a failed request into an error bean. The other consumers in the module have already moved to the current names. The identity branch also decides "verified" from the identity's type field. It should decide from its verification status. The file needs to build against the current APIs, and the callback has to report the user's real verification state.

The consumer switches on its case. In the balance-success case, a null response or any code other than "91390000" logs an untrusted-code error and fails with the system_error string. Otherwise it puts the BalanceResult into an HDBaseBean through setData. The throwable case builds a bean with CommonUtils.toErrorBean. If that bean has no message, it fills in system_error. The identity case returns true when IdentityInfo.getType() equals "2". Every fallback string comes from accountRepository.getContext().

The neighbouring code already uses the newer vocabulary. SupportConsumer, AuthorsListAction and the rewritten charge path in CallbackDispatcher all use CommonUtils.parseError, getErrorCode and getErrorMsg; SupportConsumer and the charge path call getApplication() on the repository, and AuthorsListAction uses setResult. So I rename the calls here to match: getContext becomes getApplication, setData becomes setResult, and toErrorBean becomes parseError. This is cleaner than keeping the old names alive in the helpers. The control flow and the "91390000" checks stay the same, and so does the rule that fills an empty message with system_error. The identity check is the one real change in behaviour. A "2" in the verification status is what "verified" means. Reading the type field probably gives the wrong answer whenever type and status disagree. So I compare getVerifiedStatus() to "2" and keep the null-IdentityInfo fallback to the generic error.

I still need to confirm that IdentityInfo has getVerifiedStatus. I also need to confirm that the other callers of getContext, setData and toErrorBean in the project are migrated, or the build breaks elsewhere. A test should pin down the identity result. It returns true only when the status is "2" and false for any other status, whatever the type is. A null IdentityInfo or a non-"91390000" code should reach requestFail with the system_error text. For the throwable case, the test should check that the parsed error code is kept and that an empty message gets the fallback.